The internal package validates non-null parameters through its own Preconditions2 helper, which also exposes several differently named variants for the same check. I want these checks to use the standard Kotlin runtime null-check instead, so every class behaves the same way and the in-house duplicate is no longer needed.

In ByteArrayCodec2, decode checks source and encode checks value and sink with Preconditions2.checkNotNullParameter before delegating to wrapper.codec. Other classes in the package call checkParameter, checkParameterNotNull or areEqual on the same helper. I want one standard, so I am moving the whole package to kotlin.jvm.internal.Intrinsics and using its checkNotNullParameter and areEqual. I am not unifying on one Preconditions2 method, because that would keep a private copy of something the runtime already provides.

Each call keeps its parameter name ("source", "value", "sink"). The check order stays the same, and so does the pass-through of IOException from the wrapped codec. The exception type thrown on null may differ from before, so that still needs a look. FlowHelpers also switches from LazyValue to kotlin.Lazy. A test should pass null for each parameter and assert that the call fails naming that parameter. It should also assert that valid input still delegates to the codec.